The click handlers in CompositeSelectPanel hold single-use local variables for the new query nodes before handing them to newChildQueryElement, and one of those lines has trailing whitespace. I'd like these handlers tidied so the editor's event code reads directly. Behaviour must stay exactly the same.

In CompositeSelectPanel, the plusSingle handler builds a SingleSelectMibQueryNode into a local `node` and passes it straight to newChildQueryElement. The plusComposite handler does the same with a CompositeSelectQueryNode held in `qe`, and it keeps the returned CompositeSelectPanel as `newPanel`. Neither node variable is used again, so each adds a line for nothing. I'll construct the nodes inline as the argument. I'll keep `newPanel`, because it is needed: the new composite immediately gets one SingleSelectMibQueryNode child so it never shows up empty, and that comment stays.

The same tidy-up applies in MibTextBox, where the synthetic change and blur events go straight into fireNativeEvent, so the NativeEvent import drops. It applies in JoinPanel too, where prepareUI loops directly over getLeftChunks and getRightChunks, letting the List and chunk-subtype imports go.

Evaluation order and object creation stay identical, so behaviour is unchanged. Existing editor tests should still pass. The one worth confirming is that adding a composite still yields a panel with exactly one single child.